CallbackAdapter implements OnCompleteListener as a raw type, and its onComplete takes a raw Task. That produces raw-type warnings and drops type checking where the subscription-completion callback is registered. The adapter should declare the concrete result type it actually handles, so that it type-checks cleanly against the generic listener API.

Today CallbackAdapter is one class that implements several listener interfaces and picks its behaviour by casting `target`. It lists OnCompleteListener without a type argument, and onComplete(Task task) only casts `target` to LoginFragment and logs whether the subscription succeeded. The task result is never read, so the completion probably has no meaningful value. Declaring the listener as OnCompleteListener<Void> and the parameter as Task<Void> matches that and removes the raw usage. The override signature should change together with the implements clause, or the method still takes a raw Task.

I choose Void over a wildcard because the adapter is handed to something that completes with no result. Still, I need to check every call site that registers this adapter, because a caller passing a Task with a different result type will now fail to compile. The other listener interfaces keep their raw forms in this change. A test should confirm that the callback still registers and logs success and failure as before.